The adapters and dialogs cast every `findViewById` result to the view type they assign it to. Since `findViewById` is generic, the IDE and lint flag each of these casts as redundant. I want that noise cleared across the view-binding code so real warnings stand out, with no change in behavior.

In the tags adapter's `getView`, each lookup (`tagName`, `editTag`, `deleteTag`) is written as `(TextView) row.findViewById(...)` or `(ImageButton) row.findViewById(...)`. With the generic `findViewById` signature, the target type is inferred from the variable it is assigned to. So the explicit cast adds nothing, and dropping it leaves the same runtime check in place. The tags, the click listeners and the recycled-view handling stay untouched.

The same pattern runs through the colors, fields, terms, events and wish-list adapters and the photo dialog, so I am doing them together. One edge case is a call site whose result feeds straight into a method call, such as `findViewById(R.id.colorName).getTag()`. There the inference target is `View`, which is fine because `getTag` lives on `View`. Any call that needs a subtype-specific method with no assignment still has to keep its cast, as `((Button) layout.findViewById(...)).setText` does. This is a compile-level cleanup. Existing UI tests of the grids and dialogs should keep passing unchanged, and a build plus a lint run should confirm the redundant-cast warnings are gone.